Several methods in the setup configuration reader declare a string, give it an empty placeholder value, and then overwrite it on the next line with the real lookup. It is noise that static analysis flags as a dead store. The code should read cleanly with identical behaviour.

In getProducts, getDbcs and getSupportDatabase of SetupIni, each method sets sprds to "" and then immediately replaces it with properties.getProperty for "products", "createdbc" or "supportDatabase". The empty initial value is never read, so it is a dead store. The fix is to declare and assign in one statement. This leaves the split on "\\|" and everything after it exactly as it is. I keep the current semantics deliberately, including the case where a missing key makes getProperty return null and the following split fails. Adding a default or a null guard would change behaviour, and that belongs in a separate decision.

The same pattern occurs elsewhere, so I fold those in too. InstallPrdWork and InstallJreWork pre-initialise tagSub, and InstallDbcWork pre-initialises sql. InstallJreWork also calls setCurrProductIndex(0) twice in a row, and one of those calls can go. Nothing is meant to change in behaviour. Existing tests that load a sample ini and check the parsed arrays should pass unchanged.